In the browser test for authentication prompts, the dialog handlers for Cancel and Ok can press more than one matching button if the prompt has several on screen. This makes the test flaky or double-submit. Each handler should press only the first visible matching button.

In BrowserTest, the whenShown handlers for HTMLDialog loop over every CButton in the dialog. They call press(b) on each one whose action command is "Cancel" (or "Ok") and whose on-screen rectangle lies inside the dialog bounds. Nothing stops the loop after the first press. If several buttons meet the filter, all of them get pressed. That can happen with duplicated or nested components, or a second copy still laid out inside the bounds. Pressing a second button after the dialog has already acted is probably what sends extra credentials or cancels twice. That would confuse the later loads that expect "Second".

The smallest fix is to leave the loop right after the first press, in both handlers. I'm keeping the existing filter rather than changing how buttons are found. In the cancel handler, cancelled[0] is still set after the loop whether or not a button was found, so that behaviour does not change. The test should pin down that one prompt gives exactly one press, and that the following page loads still reach their expected titles.